The settings screen no longer works with the rest of the game. Every change it makes (hand mode, sound, play hints, the three voice lists) and the starting values of the card-style and background lists go through the main activity's game view. The game's user settings are no longer kept there; they now live in a separate settings object on the main activity. Toggling an option should take effect in the running game at once, and hand mode should persist. The lists should also open on the card style and background actually on screen.

Right now the preference activity talks only to MainUI.instance.gameView. In onCreate it calls gameView.onSettingsOpened(), and it seeds the card-style and background lists from gameView.viewCardIndex and gameView.bgIndex. Each change listener then writes straight into gameView. The hand-mode checkbox sets handMode and calls applyHandMode(). The sound and hint checkboxes set soundOn and playHint. The three voice lists set rightMaleVoice, leftMaleVoice and selfMaleVoice. None of that matches MainUI anymore. The user-settings object there is now the field named settings, and it already serves loadSettings, playButtonSound and bgIndex. The table drawing code reads MainUI.instance.settings.bgIndex and no longer reaches through gameView. This screen is probably the last place still writing into a game-view object that no longer owns these values.

The fix is to point every read and write at MainUI.instance.settings and to use the member names that object has. handMode, soundOn, viewCardIndex and bgIndex keep their names. The hint flag is showHints. On opening the screen I call saveSettings() so the current state is on disk before the user edits anything. After setting handMode I call saveHandMode(). The existing comment still holds: that call must come after the assignment, because it saves whatever the flag holds at that moment. The test expects the "hand" boolean to show up in the shared preferences stored under MainUI.packageName once the box is clicked, so saveHandMode is what makes that happen.

The voice lists are the least obvious part. The settings object has no per-seat voice fields. What it has are playerSoundOn, specialSoundOn and buttonSoundOn, so right, left and self map onto those in that order. I keep the branch logic as it is. A value of "1" sets the summary to 女声 and the flag to false, and anything else sets 男声 and the flag to true. That matches what the test expects: choosing item 1 on "self" leaves buttonSoundOn false, and choosing item 0 on "right" and "left" leaves the other two true. I don't rework the string comparison or the summaries here. The aim is only to retarget where the values land.

I considered keeping a thin gameView facade that forwards to settings, so this file would not need to change. I dropped it. The other callers are already moving to settings and panelView.cardLayout, and two names for one object would only drift apart again.

As for edge cases, the seeding of the two lists stays inside the existing MainUI.instance null check. The listeners dereference MainUI.instance without a check, exactly as before, so this change doesn't alter their behaviour when the activity is missing. The background list still opens the shop rather than applying a value directly. An unpaid result has to leave bgIndex untouched, and since the change never writes to bgIndex from the listeners, it doesn't affect that. I still need a look at whether the settings object's handMode and sound flags are read by the drawing and sound code, so these toggles have a visible effect.

The test should open the screen through the settings menu item and check that the request code is 0. Clicking "hand" should set ui.settings.handMode and persist it. "shengyin" should clear soundOn, and "chupaitishi" should set showHints. The three voice lists should set their flags as described above. Choosing a new card style and returning with RESULT_OK should change viewCardIndex and reload the card bitmaps. The shop path for the background should come back cancelled and leave things unchanged.